The renderer reports the render thread start more than once. Every surface size change, such as a rotation or resize, fires the start callback again, even when the surface creation for that context already reported it. Clients that set up GL resources on that callback end up doing it twice. Separately, an end-of-frame task that queues itself again keeps the frame from ever finishing. The start should be reported once per context, and a self-requeuing task should run once per frame.

Right now onSurfaceCreated queues an onRenderThreadStart task on mRunOnDrawStart, and onSurfaceChanged sets mHasRenderThreadStarted and unconditionally queues another one. So every surface change after creation delivers a second start with the same context. I want onSurfaceChanged to report only when nothing has reported yet. That is the case where the surface returns without onSurfaceCreated because the context was kept. A getAndSet on mHasRenderThreadStarted does this in one step. It only works if onSurfaceCreated also sets the flag, so I still need to check that it does, and that the flag is cleared wherever the context is really lost. I'm also moving both call sites from mRunOnDrawStart.add to one posting helper. That is probably so adds go through the same lock the draw-start drain uses, not straight to the queue.

The end-of-frame drain in onDrawFrame loops with while (!mRunOnDrawEnd.isEmpty()). A task that re-posts itself refills the queue forever, and it does so inside the synchronized block. Taking the size before the loop and polling exactly that many tasks keeps the order of queued work and pushes any re-queued task to the next frame. Tests should check four things. Created-then-changed gives one start callback. Repeated changes give no extra callbacks. A surface changed without creation reports once. A self-requeuing end task should run once per drawn frame.